The fragments still talk to the main presenter and the data helpers through Java-style getter and setter calls, such as mainPresenter.setFragmentView(...), DataCollectionHelper.isLoggedIn() and getStampBookingData(). The presenter and helpers are meant to be used as Kotlin, where these values are properties, so every call site should read and assign them as properties. This covers the settings screen and the other fragments alike. The app has to keep compiling, and navigation, the guest/logged-in visibility rules and presenter registration must behave exactly as they do today.

SettingsFragment registers itself with the main presenter in start() by calling mainPresenter.setFragmentView(this). Each navigation click (language, account, about) points the presenter at the new fragment with setFragmentView(fragment) before calling ActivityUtils.changeFragmentTo. The account and logout rows are shown and given listeners only when DataCollectionHelper.isLoggedIn() is true, and that check runs once per build. These calls use accessor-method syntax. The presenter and helper are moving to Kotlin properties, fragmentView and isLoggedIn, and I expect the method forms to stop resolving, so every call site has to switch.

The change is mechanical. I assign mainPresenter.fragmentView = ... wherever setFragmentView was called, and read DataCollectionHelper.isLoggedIn as a property. I am not reworking the flow: the presenter is still retargeted before the transaction, the login check still decides the visibility and listener setup, and fragmentManager!! stays as it is. I considered adding compatibility setter methods instead. I rejected that because it leaves two ways to do the same thing, and probably clashes with the property's own JVM setter name. The other fragments get the same edit: QueueConfirmFragment, LoginFragment, QueueFragment, NotificationHistoryFragment and BookingConfirmFragment. In those I also change SharedPreferencesHelper.getPreference() to .preference and getStampBookingData() to .stampBookingData, keeping the existing !! assertions. Other call sites elsewhere in the project still need a search.

This needs no new behaviour tests. The main proof is that the project compiles. A check should confirm that the settings account and logout rows are visible with listeners only when logged in. It should also confirm that after each navigation click the presenter's fragmentView is the new fragment, and that start() leaves it set to SettingsFragment with the bottom navigation hidden.